The setUpFov helper in LoadingRender, which builds the combined matrix for the loading screen from a field-of-view description, is hard to read. Its parameter and local matrices have opaque names (eAgl, mat1, mat2), so you have to trace the frustumM and setLookAtM calls to see which matrix is the projection and which is the view. Please give them clear names so the method reads on its own. Its behaviour must stay exactly the same.

setUpFov takes a Render.FovAgl, turns each of its four angles (degrees) into a tangent, and builds a frustum into mat1 with near 1.0 and far 10.0. It builds a look-at matrix into mat2 with the eye at z=1.001 looking at the origin and +y up. It then multiplies mat1 by mat2 in that order and returns the result. The names hide what each piece is: mat1 is the projection, mat2 is the view, and eAgl is simply the field of view. So I'll rename them fov, projection and view. I'm keeping left, right, top and botm, since they already say what they hold. I considered extracting helpers or turning the near/far values into constants, but that is more than this cleanup needs. Renaming alone keeps it easy to check.

The risk is an accidental change in meaning. The multiplyMM argument order has to stay projection first, then view, so the result is projection × view. The signs passed to frustumM (-left, right, -botm, top) and the 1.001 eye offset must not change. The existing comment about quads at z=0 sitting just past the near plane still applies unchanged. The method is private, so no callers need updating. No test should change; comparing the returned 16 floats for a sample FovAgl before and after would confirm they are identical.